Our Glide wrapper classes for request options, builder and manager are written against a base API whose method names are single letters such as b, c, d and l. That makes the code hard to read and easy to get wrong. It only works through a thick layer of routing overrides. It also does not line up with the standard Glide request API. I want the options class to extend Glide's regular RequestOptions and use its real method names, such as clone, apply and optionalTransform. Every chained call should still return our options type, so fluent usage keeps working unchanged.

Today GlideRequestOptions extends com.a.a.g.f. It has two layers of methods. First come named methods such as sizeMultiplier, override, diskCacheStrategy, applyRequest, bitmapTransform and cloneOptions. Each one calls a short superclass method like super.b, super.c, super.d or super.l and casts the result. Then come @Override methods with those short names, which route back to the named ones. That way a caller holding the base type still gets our type back. Many of the short names are overloads of b that differ only by parameter type, so the intent is unclear and an overload mix-up would go unnoticed. There is also a clone() that returns Object, is declared to throw CloneNotSupportedException, and just delegates to cloneOptions. And there is a raw-typed b(option, Object) that makes the call to set unchecked.

The root problem is that the base class does not expose meaningful names, so the wrapper has to supply them and then reroute. If I extend com.bumptech.glide.request.RequestOptions instead, the base methods already carry the public names. Each wrapper method can then override its base method directly, with a covariant return of GlideRequestOptions. That removes the whole routing layer. A caller typed as RequestOptions dispatches straight into our override, so the type is preserved without a second method.

I could keep the old two-layer shape and only rename things, but that would leave duplicate entry points. It would also risk recursion wherever a named method and an override share a name. With a single method per operation, the rule becomes simple: each override calls super, never this, and casts. Calling this would recurse without end, and I'll keep a short comment saying so.

Some mappings need care. transform and bitmapTransform both take a Bitmap transformation but called different superclass methods, d and c. I'll expose them as transform and optionalTransform, which probably match what d and c did. That needs a check against the library. clone becomes a covariant override returning GlideRequestOptions, without the throws clause. Whether the base clone declares that exception still needs a look. set becomes a proper generic override of set(Option<T>, T), which ends the raw, unchecked path. lock and autoClone keep their lack of @CheckResult. centerCrop and fitCenter keep it.

Other code has to move with this. GlideRequestManager currently wraps foreign options through applyRequest, and that call becomes apply. Its hook a(...) becomes setRequestOptions, and it keeps the rule that the superclass always receives a GlideRequestOptions. It should extend RequestManager and build GlideRequestBuilder from the inherited glide field. GlideRequestBuilder should extend RequestBuilder, drop copy and its own setRequestOptions, and override clone and apply instead. Any other callers of cloneOptions, applyRequest or bitmapTransform will need updating, so I'll search the project for them.

A test should pin down a few things. Each chained call, made through a reference typed as plain RequestOptions, returns a GlideRequestOptions. clone returns a distinct GlideRequestOptions that carries the same settings. transform and optionalTransform reach different base behaviour. Passing a plain RequestOptions to the manager's setRequestOptions results in a GlideRequestOptions reaching the superclass. Finally, no method recurses, which a simple call of each method would surface as a stack overflow.